The thread-posting screen and the show-posting screen each carry their own copy of the same behaviour: picking someone to @, keeping track of who was @-ed, asking for confirmation before leaving, and submitting the post while blocking double submits. Because it lives in two places it has already drifted. For example, the two screens ask different questions when you back out. Any fix has to be made twice. Both screens should share one implementation of this common behaviour, so they act the same and stay that way. What each screen sends and validates stays its own.

Today `ThreadPostActivity` extends `MagBaseActivity` and holds everything itself. It keeps a `LinkedHashMap` of @-ed names to user ids and a `canPost` flag. `onAt` sends a logged-in user to the fan picker and everyone else to login. `naviBackClick` and `onBackPressed` show a "确定退出？" dialog. In `toPost`, after the title and content checks, it builds the `Net` request, adds the ids of those @-ed users whose "@name" still appears in the text, shows "发布中...", and posts. On success it fires `API.Event.threadPost`, opens the returned link when `jumpTo` is "true", sets `RESULT_OK` and finishes. On error it re-enables posting. `onActivityResult` records the picked user and inserts "@name " at the cursor of `currentContentV`. The show-post screen repeats nearly all of this, but its exit prompt reads "是否取消发布？".

The cause is plain copy and paste between two activities that share a lifecycle role. I want one place that owns the @ bookkeeping, the exit confirmation and the guarded submit. Each screen would keep only what differs: its own validation, its request parameters, the event it fires, and its `jumpTo` value.

I'm choosing an abstract activity between `MagBaseActivity` and the two screens over a helper object. `onBackPressed` has to be overridden, and the submit callback needs `showToast`, `setResult`, `finish` and the activity as the context for `UrlScheme.toUrl`. A separate helper would need all of those passed back in and would still leave each screen writing its own back override. The shared `post` takes the prepared `Net`, the text to scan for @ names, the event and `jumpTo`. Each screen then fills in its parameters and hands over. `addAtUser` takes the `EditText` and the result `Intent`. That keeps the null check on the current edit box, since `currentContentV` may not have been set yet. `atUsers` and `canPost` become protected fields on the base.

A few details need care. The `canPost` check moves into `post`, so it now runs after the screen has built its request instead of before. That is harmless, because nothing is sent until `net.post` is called. The text passed here is a `StringBuilder`, so the parameter should be a `CharSequence`, with the contains check done on its string form. That behaves the same as the old `indexOf` test. @-ed names the user later deletes from the text must still be left out of `users`. The trailing comma in the id list is kept as it is. The show screen will pick up the thread screen's exit wording, which is the kind of unification the task asks for. Layout `onClick` bindings to `onAt` and `naviBackClick` should keep working, since those methods stay public on the superclass, but the layouts are probably worth a look.

Alongside this, `ShowPostActivity` has to switch to the new base and drop its copies in the same way. Its submit path is cut off in what I'm working from, so I still need to check that it calls `post` with its own event. The imports in both screens that only the moved code used, such as `Ioc`, `EventBus`, `IDialog`, `Task`, `Result`, `UrlScheme`, `UserApi` and `UserPreference`, need to go. `TextUtils` is still used in `toPost` and stays.

A test should pin down the following, for the thread screen at least:
- A second submit while the first is in flight sends nothing.
- A failed request lets the user submit again.
- Only @-ed users still present in the text end up in `users`, and the parameter is absent when there are none.
- Success fires `API.Event.threadPost`, sets `RESULT_OK` and finishes.
- Pressing back shows the confirmation dialog instead of closing immediately.